The item spell use listener and the other scene2d button listeners extend a base class and take an event type whose names (`h`, `f`, under `com.badlogic.gdx.f.a`) are unclear. They should use libGDX's standard `ClickListener` and `InputEvent`, so the code is readable and builds against the normal library.

Today `ItemSpellUseListener` extends `h` from `com.badlogic.gdx.f.a.c.h` and overrides `clicked(f, float, float)`, with `f` coming from `com.badlogic.gdx.f.a.f`. Those names say nothing about their role, and the package path does not match libGDX's scene2d layout. That probably keeps this code from resolving against a stock libGDX jar. Judging by the overridden `clicked`, `touchUp` and `touchDown` signatures, the real types are `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`.

I am pointing the imports, the superclass and the parameter type at those types directly. I am not adding local aliases or an adapter class, because that would only keep the unclear names alive. The `@Override` annotations give me a check: `clicked(InputEvent, float, float)` has to match `ClickListener` exactly, or the build fails. The body stays the same. It plays "Click", then calls `useExtraSpell`, `refreshCountText` and so on.

The same swap applies to every sibling listener, including the ones that call `super.touchUp`, `super.touchDown` and `super.clicked`. After that I still need to search the whole project for any leftover `com.badlogic.gdx.f` imports. The main test is a clean compile. After that, a click on the item spell button should still use a charge when one is available and open the adventures dialog when none is left.